The trade letter confirmation screen's image loader casts the shared activity view model to OutletDetailsViewModel before fetching trade letter images. That hard-wires the fragment to one host. It should use the view model as declared, so it works with any host that provides the trade letter images.

In setImageView, the fragment loads the trade letter image with Glide. It looks up getTradeLetterImageModels() using the saved state's m_commerce_trade_letter_type as the key. To get that collection it casts mActivityViewModel to OutletDetailsViewModel, even though the next call on the same line, getSaveInstanceState(), goes through mActivityViewModel directly. The cast ties the fragment to one concrete view model. If another host supplies a different view model type, it would probably fail at runtime with a ClassCastException.

The fix is to drop the cast and call getTradeLetterImageModels() on mActivityViewModel as declared. That only compiles if the declared type, probably from the BaseFragment generics, already exposes the method. I still need to check that, and that every host activity actually populates the images. A missing key returns null to Glide, which is unchanged behaviour. A test should show that the image for the saved trade letter type still loads in the outlet details flow.